The movieclip editor's sprite tools panel is an empty placeholder: it shows nothing and its refresh does nothing. So when a sprite is selected, there is no place to adjust it. Users should be able to set the sprite's rotation, mirror it, toggle smoothing and change its blur, hue shift and saturation. The panel also needs buttons for stepping through sprites, changing draw order, editing the sprite or its image, replacing or saving the image, resetting distortion, and adding a sprite from the library. The controls should follow the selection and be disabled when no sprite is selected.

Right now the class is a single line. It extends FormPanel, passes the editor, game context and editor state to the parent constructor, and defines an empty refresh(). Nothing is built, so selecting a sprite in the movieclip editor leaves this area blank. The stickfigure panels and the node filter panel are being filled in at the same time. They share a pattern: extend MovieclipPanel, add a build(atlas, icons, background) method that starts with begin(background, title), lay out rows with helpers such as addNumberRow, addCheckRow and addButtonRow, and override refresh and dispose. I'll use the same shape here so the host can build and refresh all these panels the same way.

In build I take the editor from editor() once and bind each row to a MovieclipEditor method. Rotation runs from -360 to 360 and goes to setSpriteRotation. Mirrored and smooth are check rows bound to setSpriteFlipped and setSpriteSmooth. Blur runs 0 to 2, hue shift 0 to 1, and saturation 0 to 2 with a default of 1. The button rows cover stepping, draw order, editSprite and openSpriteEditor, replaceSpriteImage and saveSprite, resetting distortion, and openSpritePicker. Several of these bindings reuse generic editor methods, and they still need a look against what each button is meant to do.

refresh reads editorState.getSelectedSprite() and calls setEnabled(sprite != null). If nothing is selected it returns early, so no field is touched with a null sprite. Otherwise it copies getRotation() into the rotation field and isFlippedX() into the mirrored box. I keep references only to the controls refresh writes to, plus smoothBox, and dispose sets them to null before calling super.dispose(). Because build assigns those fields, refresh assumes build has run first. It would throw if called before build while a sprite is selected, so whatever hosts the panel probably needs to keep that order.

A test should check three things. With no sprite selected, refresh disables the panel and does not fail. With a selected sprite that is rotated and flipped, refresh shows that rotation and a checked mirrored box. Changing the rotation field or the mirrored box calls the matching editor setter. After dispose, the held control fields should be cleared.